The SQL rewriting code calls the parsed-SQL helper operations (cloning expressions, AND-combining conditions, collecting linked columns and tables) through a project-local static utility class. The change-tracking classes also sit in a nested package. We want every caller to use the shared helper exposed by the jsqlparser extension and a flatter package layout, so there is one implementation to maintain.

Right now SelectChangeColumnVisitor imports ParsedSqlUtil from the processselect package and calls ParsedSqlUtil.cloneExpression statically. It clones a resolved column expression so each use gets its own tree and later in-place edits do not leak. It also imports ChangedFromItem, ChangedFromItems and DeletedSubSelect from processselect.regular.change. Those change classes are moving up into processselect. The helper now comes from ParseHelper.getParsedSqlUtil() in net.dallatro.jsqlparser.query.extend, so this file needs new imports and its one clone call moved over. I am not keeping a static shim in the old location. Migrating the callers directly leaves a single source of truth, and the same mechanical swap is already happening in InsertJoinAction, FlatSubSelectAction and the Avg, Count and MaxMinSum function processors.

The logic around the clone stays the same. In particular, the same-name, case-insensitive Column check still keeps the caller's spelling. The remaining references to the old class and packages elsewhere still need a look so nothing breaks at compile time. A test should confirm that a substituted column expression is still a distinct copy, so that editing one occurrence leaves the others untouched, and that the printed SQL keeps the original casing.